When a story is shared, the page name reported to Omniture uses whatever section was last tracked, not the shared story's own section. Share events can therefore be filed under the wrong section. The section should come from the shared story so share analytics are attributed correctly.

At the moment, trackStoryShareAction builds pageName from the field mCurrentSection. That field holds whatever an earlier tracking call left in it. A share can happen from a context where that field is stale or was never set, for example from a list or after moving between sections. The story's slug and type are taken from the story itself, but the section is not. I want to derive the section from story.getSection_path() right before the page name is built. I keep only the first path segment, and strip one leading slash first if there is one.

For edge cases, a null section path falls back to a single space, so split("/")[0] still returns something and the format string never sees null. Trimming happens only when the slash is at index 0, so a path without a leading slash keeps its first segment. One caveat: a path of just "/" becomes an empty string, and split on an empty string gives a single empty element, so index 0 is still valid. I write the result back to mCurrentSection rather than a local variable, matching how the field is used elsewhere. Whether other callers rely on it staying unchanged after a share probably needs a look. A test should check that "/news/local" yields "news", "sports" yields "sports", and null yields " " in the page name. It should also check that the existing 100-character truncation still applies.